When a chat broadcast reaches a chat screen that is paused, the app-wide current chat ID is still set to that chat's ID. This can overwrite the ID of the chat the user is actually viewing. Only a screen that is showing should set the global current chat.

In OnReceiveHandler, when a broadcast carries a chid, the handler looks up the chat with CursorUtility.getCurrentChatByChatId. It keeps fragment.salesIQChat if the lookup returns null. It then always calls LiveChatUtil.setCurrentChatID(chatId), even when the lookup found nothing. That last call is unconditional, so a paused fragment can still claim the global current chat ID. A paused fragment probably keeps receiving broadcasts while its chat is fetched in the background, and each one moves the global pointer away from the chat that is on screen.

The smallest fix is to guard only that global write with fragment.isResumed. The fragment-local state should still update, because the paused screen still needs its own salesIQChat and currentChatId when it resumes. A question that still needs a look is whether onResume resets the current chat ID. If it does not, a screen that comes back would miss it. A test should check that a broadcast sent to a paused fragment leaves LiveChatUtil's current chat ID unchanged, while the same broadcast to a resumed fragment still sets it, including when the lookup returns null.